Several names in the reminder and exercise screens are unclear or misleading. Examples are a non-English local for the current time and a method called cancelId that actually cancels the daily reminder. The names should say what the code does, so that future changes to the reminder and exercise flows are easier to follow. Behaviour must stay exactly the same.

In SetReminderActivity, the 24-hour branch sets the picker to the current hour. It reads that hour through locals named dataMusi and hod, which tell a reader nothing. I'll call them now and currentHour. The cancel path calls cancelId(), but that method builds a Calendar from the picker's time and is what the else branch uses to turn the reminder off, so cancelReminder is the accurate name. It's private, so the only callers should be in this class, but I'll still check for other references before renaming. The comment next to the PendingIntent creation names the method. It explains that request code 0 and the same MyReceiver intent let the cancel path find the same PendingIntent, so it has to change too. I'll wrap it to keep the line short.

ExerciseStartActivity has the same kind of problem. activityState is true exactly between onPause and onResume, so activityPaused makes the sound guard read correctly. loadExercises takes a radio-button id, not a "levelFinished" flag, so its parameter becomes difficulty, and the doc comment changes with it. Nothing here changes behaviour. The only checks are that everything still compiles and that setting and cancelling a reminder, and the rest-finished sound, still work as before.